The mod is no longer meant to carry any optional Goety-specific behaviour. The mixin config should apply every listed mixin unconditionally, with nothing switched on or off depending on whether Goety is installed. Right now the mixin config test suite still checks that Goety mixins are gated on Goety's presence through a config plugin, and other tests still cover Goety-only mob variants. Those tests should stop asserting behaviour the mod no longer has. The remaining checks, that neoforge.mods.toml names the config and that the config lists exactly the build's mixin classes, should keep guarding the setup.

Today MixinConfigTest has a helper, plugin(), that reads the "plugin" entry from the mixin config. It instantiates that class reflectively as an IMixinConfigPlugin and calls onLoad with PACKAGE. goetyMixinsApplyOnlyWhenGoetyIsInstalled then asserts two things. First, shouldApplyMixin rejects exactly the mixins under PACKAGE + ".goety." when Goety is absent. Second, after LoadingModList.set is given a mod set that includes "goety", it accepts every listed mixin. Once the Goety gating is gone, the config probably names no plugin at all. In that case strings("plugin").get(0) would fail before any assertion runs. So the test and its helper have no subject left and need to go.

I am dropping that test and plugin() together, along with the IMixinConfigPlugin and LoadingModList imports that only they used. The Set import needs a look to see whether anything else in the file still uses it. I considered replacing the gating test with an assertion that the config has no plugin entry. But theConfigListsExactlyTheMixinClassesOfTheBuild already ties the listed mixins to the @Mixin-annotated classes of the build, checks for duplicates, and checks the toml wiring. If a stale goety entry stayed in the JSON after its class was deleted, or the reverse, that test would catch it. That is the edge case that matters here.

The same clean-up reaches other tests. EntityAttributesTest loses its check on the draugr and its sword servant, since the servant type it exercised probably goes away with the integration. Some block tests move from hand-built blocks to the mod's registered ones under StandInLoader. Beyond that, the plugin class, the goety mixin package and its entries in the config still need removing elsewhere, or the listing test will fail.